When a client polls a deposit's status while its check images are still uploading, the completion percentage is wrong. Each poll inflates the shared upload progress counters, so the figure drifts and can disagree with what the running upload is doing. The status response should report a percentage worked out from that deposit's own images, and polling must not disturb the uploader's progress.

Right now the status handler loops over every check and image of the remote deposit and bumps DepositUploader.depositCache.totalParts for each image. It also bumps sentParts for each image whose url list is null or empty. Then it takes totalPct from those same shared fields. That cache belongs to the uploader, and a running upload probably keeps adding to those counts too. So every status request adds the deposit's images on top of whatever is already there, and repeated polls pile up. The percentage ends up mixing the uploader's parts with double-counted images.

I'll keep two local counts for total and sent images inside the loop and compute totalPct from them. The pending count and fillDepositState stay as they are. Resetting the cache before counting would also break a live upload, so local counts are the cleaner fix. When pending is above zero there is at least one image, so the percentage never divides by zero. A test should poll the status several times for the same deposit and expect the same percentage each time, with the cache counters unchanged.